The search bar view (ItemSearchView) still uses the awkward member names `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache` for its view-lookup cache. These names are hard to read and search for, and they no longer match the sibling item views we are tidying, which use plainer names for the same helpers. The view's cache members should get clear, consistent names, and any callers should follow. Its behaviour must not change: searching from the icon or the keyboard, clearing, cancelling, and showing or hiding the clear icon should all work exactly as they do now.

ItemSearchView inflates `view_item_search` in `initView` and wires its listeners. The search icon and the keyboard search action (actionId 3) both pass the EditText's text to the listener's `onSearch`. The clear icon empties the field, the cancel label calls the listener, and a TextWatcher shows the clear icon (0) while there is text and hides it (8) when the field is empty. Every view lookup goes through a lazily built HashMap keyed by id. `_$_findCachedViewById` creates the map on first use, returns a cached entry if it is non-null, and otherwise calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists.

The problem is the names, not the logic. The `_$_` prefix is unclear, and it sets this view apart from the others in the same package. ItemIntegralDrawBottomView already calls `findCachedView`, and ItemPayView is being moved to `viewCache` and `findCachedView` as well. I want one vocabulary across these views: `viewCache` for the map, `findCachedView(int)` for the lookup and `clearViewCache()` for the reset. Then anyone reading one view can read the others, and a search finds every use.

I am keeping the scope to a rename. The code tempts me toward more. I could make the field and helpers private, because nothing in this class needs them public. I could also drop the cache and keep typed fields for each child after inflating. But these members are public, and other code may reach them. Changing their visibility or removing the cache is a separate decision, and it would mix behaviour risk into what should be a mechanical change. I am also leaving the listener bodies alone, including the literal 3, 0 and 8. Giving those named constants is a reasonable follow-up, but it is not this task.

The lookup's quirks have to survive exactly. A lookup that returns null is stored as null, so the `view == null` check sends it back to `findViewById` on every call. The Javadoc above the method describes this, and it stays accurate. The map is still created lazily, so the clear method still has to tolerate a null cache. Every call site in `initView` and in `setText` must switch to the new method name. That covers the clicks on ivSearchView, clearView and cancel, the editor action, the TextWatcher, and the re-fetch of editSearch inside the search-icon, clear and editor-action callbacks. A missed one would not compile, which is at least loud.

Outside this file, the old names are public, so I need to search the project for `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache` used on an ItemSearchView instance. That includes activities or fragments that might reset the cache, and any reflection or layout tooling that might refer to them by string. I expect none, but it still needs a look. The sibling views are being renamed in step, so mixed naming should not remain in the package.

Tests should pin down behaviour rather than names. Clicking the search icon should deliver the EditText's current text to `onSearch`, and so should the keyboard search action. Clearing should empty the field and leave the clear icon GONE. Calling `setText` with non-empty text should make the clear icon VISIBLE, and calling it with empty text should hide it again. `findCachedView` should return the same instance on repeated calls for an existing id. After `clearViewCache`, a fresh lookup should still resolve the view.